In the milkrun input screen, calling processShipmentMilkrunOperation again while a shipment update is still pending starts another upload. The loop picks the first shipment not yet processed, and that is still the one in flight, so the same shipment gets sent twice. This can happen through a double tap or a retry that fires too early. The result is duplicate server updates and duplicate review/delivery counting. Only one shipment upload should run at a time. A repeated call during an active upload should do nothing, and the chain should continue normally once that upload finishes or fails.

At present, processShipmentMilkrunOperation walks milkrunShipments and calls upload on the first entry that is not in processedShipments. A shipment only goes into processedShipments in the SUCCESS branch of the LiveData observer, so while its request is LOADING it still counts as unprocessed. A second call before that point picks the same shipment and calls shipmentRepository.updateShipment again. It also adds a second source to resultUpdateLiveData. Both responses can then hit SUCCESS, which runs updateDeliveryCount twice and probably adds the shipment to the list twice.

I want a simple in-flight guard kept in the view model. processShipmentMilkrunOperation returns early while it is set. upload sets it right after creating the source. I could instead track a "current shipment" or check whether resultUpdateLiveData has a source, but a boolean is enough because uploads are already sequential by design. Each one kicks off the next from its SUCCESS handler. For that chaining to work, the flag has to be cleared before the recursive call to processShipmentMilkrunOperation in SUCCESS. Otherwise the chain stops after the first shipment. ERROR must clear the flag too, so that a later retry from the UI can go ahead. LOADING leaves the flag untouched. Everything runs on the main thread through LiveData callbacks, so a plain field should be enough without synchronization.

Tests should cover three cases. Two back-to-back calls trigger exactly one updateShipment for the first shipment. After SUCCESS the next shipment uploads automatically. After ERROR a new call uploads the same shipment again.